Every Robolectric screen test that talks to the loopback service repeats the same setup by hand. It starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, calls setUpScreens, and then stops the server and clears the property in an @After method. The order of these steps differs between tests; one test, for example, sets up screens before it starts the server. A test that forgets a step can leak the server or the setting into later tests. I want this setup declared once per test class, with cleanup guaranteed, so each test only states what it checks.

Right now the marriage-archives picker test creates a LoopbackServer as a field when the class is built. Its test method sets ApiClient.API_BASE_SETTING to server.baseUrl() and calls setUpScreens() to get the app. A separate tearDown stops the server and clears the property. The shengxiao tests repeat this same sequence almost word for word. The FangSheng test does it another way: it calls setUpScreens first, then starts the server and stops it in a try/finally. That shows the ordering and cleanup live in each test's own code and can drift from one test to the next.

I'd rather put the whole lifecycle into one JUnit rule, LoopbackScreens, and use it as `@get:Rule val screens`. The rule should start the server, set the API base property, run the screen setup, and expose the resulting app as screens.app. After the test it should stop the server and clear the property, even when the test fails. A shared base class could also do this, but it would fix the inheritance of every test class. A rule composes with any runner and keeps Robolectric's runner untouched. Tests that call Robolectric.setupContentProvider for the startup provider still do that themselves after the rule has run.

In this file, the imports for setUpScreens, ApiClient, LoopbackServer and After go away, and the test reads screens.app. The other loopback tests move to the rule the same way. What needs pinning down is that the existing assertions still pass when the rule supplies the app. I also want a later test in the same JVM not to see a leftover API_BASE_SETTING, so the rule's cleanup probably deserves its own check.